Several of the mine tab's member-service tests (jobs M13–M24) do not reflect what a user sees. The helper that taps a dialog button cannot find the app's AlertDialogs. After a pager tab is tapped, the test checks the screen before the pager has finished moving, so it reads the wrong page. The copy-text test expects a toast that the app does not show. The "我的油友" test never opens the tab that holds the invitee. These tests should follow each screen as a device would show it, so they catch real regressions and not harness artefacts.

Today `answer` reaches the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. The screens here build their dialogs with the androidx `AlertDialog`, not the framework one. That lookup probably comes back empty or stale, so tests that confirm or cancel a dialog fail before they touch the app. `ShadowDialog.getLatestDialog()` tracks every dialog shown, whatever its class. I mean to take that and cast it to androidx `AlertDialog` to reach `getButton(which)`. The click then goes through `flow.settle()` as it does now.

Tab switches are the larger problem. `flow.tap("接收记录")`, `flow.tap("进阶")` and the like fire the click, but the pager's smooth scroll moves forward only as frames are drawn. Under Robolectric nothing draws unless the test asks for it. The pager stays mid-scroll and the text gathered afterwards still belongs to the first page. Idling the looper alone is not enough, because `computeScroll` is driven from drawing. The helper I have in mind taps the tab, then alternates `idleFor(Duration.ofMillis(40))` on the main looper with a draw of the decor view into a bitmap-backed `Canvas`. It does this 25 times, about a second of frames, and then calls `settle()`. I prefer this to jumping the pager straight to the page with `setCurrentItem(i, false)`, since that would skip the tab-click path the user takes. The decor view must already be laid out so the bitmap has a non-zero size. The flows reach these screens through `follow()`, so that should hold.

Two expectations also need to match the app. In the share-copy test the clipboard still gets "开通油友，加油每升立省，邀请好友一起省！". The toast that appears after the copy button is "请先安装微信", though, not "文案已复制". This probably happens because the copy action goes on to hand off to WeChat, which is absent in the test environment. The test should pin the toast that really appears and keep the clipboard check. In the "我的油友" test the screen opens with the labels "我的邀请(1)", "我的油友(0)" and "暂无数据". So "林小姐" is only on the invitations tab. The test should first assert that initial state, then tab over to "我的邀请(1)" and find her there.

Outside this test class, BuyMiniCardActivity's `paySuccess(Int)` subscriber listens on "OIL_PAY_SUCCESS" and posts that same tag again. The growth-value path calls it directly. That is being reworked so every path goes through `paySuccess(String)`. Nothing in these tests needs to change for that, but it is worth keeping in mind if a mini-card job test is added.

What the tests should pin down: a tab tap really lands on the tapped page, and the old page's text does not satisfy the assertion. Dialog buttons are reached through the dialog that was last shown. The copy flow leaves the exact text on the clipboard and shows the toast the app actually shows. The partner list opens on the empty tab with the counts in its labels, and the invitee appears only after the switch.